The live TV query builder forces every caller to spell out every argument: search text, sort option, hidden-channel exclusion, catch-up filtering and a row limit. Even a caller that only wants "all catch-up channels" or "count matching this search" has to pass all of them. The catch-up and stream search screens are meant to make short calls that name only what they care about, such as catch-up only or a search string, and at the moment those calls do not compile. Callers should be able to leave out whatever they do not care about and get unfiltered, default-sorted, unbounded results.

Right now the public query methods of `LiveTvDaoBuilder` take plain required parameters: `searchQuery: String`, `sortOption: PSSortOption`, `isExcludeHidden: Boolean`, `isCatchup: Boolean` and `limit: Int`, followed by the `onDbOperation` callback. The search/sort family, the favorites and category variants, the EPG variants, the count and page methods, `getEPGGroupByEpgChannelId`, `getRecentlyAddedEPG(Desc)`, `getRecentlyAddedScopeOff`, `isEpgCategory`, `getLiveTvByStreamId(ScopeOff)`, `getRandom`, `getRecentlyAdded` and `getChannelsStreamIdFromCategory` all work this way. Every call site repeats the same neutral values, and a caller cannot write `searchAndSortByFavorite(isCatchup = true) { ... }` or `searchAndSortCount(searchText) { ... }`. Those are exactly the short calls the catch-up view model and the stream search view model need to make.

The fix I want is to give those parameters Kotlin default values rather than add overloads. Overloads would double the surface of an already long class. With a trailing lambda they could also become ambiguous with the existing signatures. Defaults keep one method per query. Because `onDbOperation` stays last, trailing-lambda syntax still works, and named arguments let the catch-up code state only `isCatchup = true`. The defaults need to mean "no restriction". `searchQuery` becomes `""`. The comments mention wildcard wrapping, so an empty query probably turns into a match-everything pattern, and I should confirm that in the DAO SQL. `sortOption` becomes `PSSortOption.DEFAULT`, and both `isExcludeHidden` and `isCatchup` become `false`. Where a limit exists, it becomes `Int.MAX_VALUE`, which SQLite accepts as an effectively unbounded LIMIT.

Some parameters should stay required. `categoryId`, `pageSize`, `pageIndex` and `streamId` identify what is being asked for, so a default would only hide mistakes. `getRandom` and `getRecentlyAdded` keep a required `limit`, because an unbounded "random" or "recent" list makes no sense. `getRecentlyAdded` also keeps `searchText` required. The deprecated `searchAndSortCategory` is at `DeprecationLevel.ERROR`, so it cannot be called anyway. Giving it the same defaults just keeps the signatures consistent.

There are a few edge cases. Positional calls still bind in order, so `searchAndSortByCategoryCount(categoryId, searchText)` puts the text into `searchQuery`, which is correct. `searchAndSortPage(pageSize, offset, isCatchup = true)` mixes positional and named arguments legally. Java callers do not see Kotlin defaults without `@JvmOverloads`, so any Java call sites still need all arguments. I need to check whether any exist. `getRecentlyAdded` filters after the database LIMIT, as its comment says, and these defaults do not change that. Passing `Int.MAX_VALUE` to the EPG methods may pull large result sets. That is acceptable for callers that previously passed a large limit on purpose, but it is worth keeping in mind.

Other files have to follow. `CatchUpViewModel` currently passes `showHidden = true`, which is not a parameter of any of these methods. It should pass `isCatchup = true`, which is what the screen actually means. `StreamSearchViewModel` depends on the short forms, and it has to handle the nullable count from `searchAndSortCount` by falling back to zero. The nullable category callbacks need the same care. `ContentViewModel`'s post helpers and the refresh-list consumer in `DashboardViewModel` accept nullable lists so they match callback types. `BaseViewModel` gains a network-state helper that the search flow uses.

A test should check that calling each method with only its required arguments gives the same results as passing the neutral values explicitly. That means no hidden-channel exclusion, no catch-up filter, default sort and no truncation. It should also check that `isCatchup = true` on the favorites, all, category and page paths returns only catch-up channels. Finally, a search-only call such as `searchAndSortCount("x")` should count the same rows as the fully specified call.